The invite-friends contact list activity is hard to read because its local variables and parameters have meaningless generic names like paramString, localArrayList, localCursor, localPhoneAddressBook, localStringBuffer and localException. Anyone maintaining the contact loading, filtering, popup or invite-sending code has to trace each one to learn what it holds. The names should instead say what each value is: a contact name, a search query, a cursor, a contact, a buffer. Behaviour must not change at all. The existing comments describing edge cases should still apply afterwards.

The activity's methods work, but almost every local and parameter carries a name that only says its kind and nothing about its role. In getSortLetter the argument is paramString even though it is a contact name. In filterData the argument is paramString although it is the search query, and the result list is localArrayList. loadContacts uses localCursor, localUri and localPhoneAddressBook. showInviteSuccessPopup inflates into localView, and sendInvites builds its payload in localStringBuffer while looping over localPhoneAddressBook. The catch clause names its exception localException. Reading any of these forces a second pass to work out what the value means.

I want this to be a pure rename, so I'll pick names that match the domain the comments already use. The name becomes name, the query becomes query, the filtered list becomes contacts, the iterator becomes iterator, each PhoneAddressBook becomes contact, the cursor becomes cursor, the URI becomes uri, the inflated view becomes view, the StringBuffer becomes buffer, and the exception becomes e. I considered going further, for example dropping the redundant query.toString() calls, turning the while(true)/break loop into a normal loop, or switching StringBuffer to StringBuilder. Each of those is a small behavioural or structural edit that deserves its own review, so I'll leave them and keep this change mechanical.

The edge cases the comments record should all survive unchanged, and I need to be careful not to alter them by accident. getSortLetter still calls trim().substring(0, 1), so a blank name still throws. filterData with an empty query still assigns allContacts itself to the list and sorts it in place. The match test stays case-sensitive: name contains the query, or the pinyin starts with it. loadContacts still dereferences the cursor for close() outside the null check, so a null cursor still lands in the catch and is only printed. sendInvites still trims the last character with substring(0, -1 + length) and then strips spaces and "+86". None of that moves.

Because the catch variable and the locals are scoped to their methods, renaming them cannot collide with fields. The fields keep their names: allContacts, selectedContacts, contactAdapter and activityContext. The parameter renames on getSortLetter and filterData don't affect callers, since Java call sites pass arguments by position. I should still check that nothing in the class, such as an inner class or a listener, shadows the new names contact, view or cursor in a way that changes which variable is referenced. Inside each method they are only introduced once.

Nothing else needs to change. No signatures, return types or visibility differ, so PhoneContactComparator, InviteSendTask, InviteBackClickListener and the adapter see the same calls with the same arguments. The comments mention behaviour rather than the old variable names, so they stay valid as written.

A test here should pin behaviour rather than names. getSortLetter("alice") should return "A" and a digit-leading name should return "#". filterData with an empty query should pass the full sorted list to the adapter, and with a query it should keep only contacts whose name contains it or whose pinyin starts with it. sendInvites for two selected contacts, one with a "+86" prefixed number containing spaces, should produce "number,name;number,name" with the spaces and the prefix removed and no trailing semicolon. If those hold both before and after, the rename is safe.